While the client is connecting and the server keeps it waiting behind another user, the whole window freezes. The job queue list never shows where the user stands until the connection finishes. The interface should stay responsive and update the queue while a connect, download or results task is still running, because waiting in the queue can take a long time.

In `propertyChange`, the handler matches the event source against the latest `connect`, `download` and `getResults` workers and then calls `get()`. A SwingWorker fires property events while it runs, not only when it finishes. That means `get()` is reached for an early event, such as the change to STARTED, and blocks the event dispatch thread until the task ends. Any queue update posted to the EDT in the meantime cannot run, so the user sees a frozen window instead of their place in the queue.

I want to act only when the task is done. Adding `isDone()` next to each source check is the smallest way to do that. Checking the event's property name and new value would also work, but `isDone()` makes sure `get()` never waits, whatever event arrives. Events from older tasks still fall through unmatched. The doc comment, which currently describes the blocking, has to be rewritten. The upload branch probably needs the same guard and still needs a look.

The test should hold a connect in the server's queue behind another session. It should check that the job queue list selects the current user while `connect.isDone()` is still false. Then it should release the queue and confirm that `connect.get()` succeeds and the job directory exists.